The websocket service no longer builds because its open, close, message and error callbacks start coroutines with a bare `launch`, which the current coroutines library no longer accepts. The callbacks should again hand each event to `callClient` on the main thread.

Each socket callback in the anonymous client inside SocktService (onOpen, onClose, onMessage, onError) calls an unqualified `launch(Dispatchers.Main)`. These callbacks run on the client's own thread, and the comment says they are moved to Main before reaching callClient. The bare call probably depended on the old top-level `launch` builder. In the current library, `launch` is an extension on CoroutineScope, and neither the anonymous client nor the Service seems to provide a scope, so these calls no longer resolve. The smallest fix is to call `GlobalScope.launch(Dispatchers.Main)` in all four places and leave the bodies alone.

The code also suggests another route: make the service a CoroutineScope backed by a Job that is cancelled in onDestroy. That is tidier, but it changes the service's lifecycle handling. For now I'm keeping the same fire-and-forget behaviour. One edge case remains: a close event can still post to Main after the service is destroyed. The null check on callBackinterface still guards the call, and the WSOPEN, WSCLOSE, WSMSG and WSERR payloads stay the same. A test should check that each event reaches callClient on the main thread with the expected code and text.